The click handler for status rows in StatusItemClickListener.onClick copies its fields into local aliases with unclear names: the position is copied into `i`, the adapter into `statusAdapter`, and the holder into `statusViewHolder`. After that the method uses the copies and the fields interchangeably, so a reader has to keep checking that they are the same thing. I want the handler to read directly in terms of `position`, `adapter` and `holder`, with its comments updated to match. Behaviour must stay exactly the same: selection-mode taps refresh only that row, images open in the image screen, and everything else opens in the video player with the same extras.

Right now onClick starts by copying the `position`, `adapter` and `holder` fields into the locals `i`, `statusAdapter` and `statusViewHolder`. After that it mixes them. The selection check uses `statusAdapter`, but the notifyItemRangeChanged call uses `adapter`. The image branch uses `statusViewHolder`, while the video branch builds its Intent from `adapter.context`. The comments talk about "i" too. None of these locals is ever reassigned, so every use of a local can be replaced with its field. The method then reads the same way all through, and the comments can refer to `position`.

I'm not moving any logic around. The selection-mode branch still builds its "setSelectedItem: " string and throws it away, then notifies a one-item range at the position and returns. I'm leaving that unused string in place, because this pass only renames. The MIME test stays `mimeType != null && mimeType.contains("image")`, so a null type still goes to the video player. Full_image_screen.start still receives `holder.getAdapterPosition()` rather than the bound `position`. That difference already exists, and I'm keeping it as it is.

The video branch keeps the same extras: "URL", "name", "pos" and "who_is". "who_is" still comes from `adapter.who`, and the image branch's `who` still comes from `holder.adapter().who`. Video_player_act is also being cleaned up so that it no longer reads "name", but the extra is still sent. A test should pin down a few things. In selection mode, a tap should notify only the item at `position` and start no activity. An image entry should open the image screen. A non-image entry should start Video_player_act with the path, name, index and source tag for that position.